The interstitial ID pickers in the activities hard-code their random bounds (2 for AdMob, 5 for Facebook) instead of using the array sizes. If someone adds an ID, it is never chosen. If someone removes one, the picker crashes. The picker should always cover exactly the IDs in the array.

Right now admobgetInterstitialId and FCBgetInterstitialId pick an index with random.nextInt(2) and random.nextInt(5). Comments above each call warn that the number has to match the length of admobinterstatialIds or FCBinterstatialIds. That warning is the whole problem: the bound is a second copy of the array size. Adding an ID without raising the bound leaves it unreachable. Removing one lets the index go past the end and throws ArrayIndexOutOfBoundsException. I'll bound nextInt by the array's own length instead. Then the comments have nothing left to warn about, so they go. So do the javadoc notes that say the Facebook array holds five IDs "to match nextInt(5)". While I'm in the methods, I'll also drop the redundant String id temporary.

The same pattern is copied across many activities, including a card reader that uses nextInt(30). I'll make the same edit in each of them. One edge case: an empty array would make nextInt throw. That already happens today, and every array here is non-empty. A test should check that, for arrays of different sizes, every returned value comes from the array and every index can come up.